The registration handler and several other handlers and listeners cast values read from typed collections, for example (String) registerParams.get("Pwd"). These casts are noise that makes the code harder to read and hides what the collection types really are. Remove the redundant casts so the code reads cleanly, without changing what gets stored or sent.

In RegisterHandler's success case (100), every read from activity.registerParams is cast to String. This covers the password saved through editor.putString, the lastAccount preference, and user.account, user.name and user.password. The casts are only redundant if registerParams is declared with String values, probably a Map<String, String>. I need to check that declaration first. If it is a raw Map, dropping the cast would stop the code compiling, and the fix would belong in the field type instead. The same applies to the sibling classes: extraParams, params, smallIndustryList, memberList, the contacts and orders lists, selectedIds, items and the bank list each need a matching generic declaration.

With the declarations typed, removing the casts changes no behaviour. The same values reach the same calls in the same order. A null still passes through unchanged, and a wrong type would now fail at compile time rather than at run time. The other lines in the case, such as the logout branch and the insert into UserDBManager, stay as they are. A test only needs to confirm that the success path still stores the registered name and password exactly, and a clean build covers the rest.